Tests that open the campus home screen through the shared test helper get back only the finished activity. So they cannot send it to the background and bring it back. Behaviour that depends on the screen stopping and restarting, such as refreshing data on return, cannot be exercised. Tests need a way to drive that lifecycle.

Right now home() in SubjectsTesting grants the location and phone-state permissions. It then builds CampusHome with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController that setup() produced is thrown away, so a test holding the CampusHome has no handle to call stop(), restart(), start() or resume() on. I want to keep that controller. Changing home()'s return type would break every existing caller, and returning a pair would be awkward. Keeping the return value and also storing the controller in a public static field, next to the existing static server, matches how this helper already shares state.

The field always holds the last activity home() built. A test that calls home() twice only has the second controller, and the field carries over between tests unless it is overwritten. Since every test that needs it calls home() first, that is probably fine. The tests that use it still need writing. They should stop and start the screen through the controller and pin down whatever CampusHome is meant to do when it comes back to the foreground.